A one-digit number drawn below the pain image in the HUD does not sit in a single digit's slot: it appears in the wrong place instead of directly under the image. Separately, a sound clip too big for the heap does not lead to the out-of-memory screen the way a missing picture already does. Both should be fixed so the HUD reads correctly and memory failures always end up on the same screen.

GameGraphics.drawNumber places its digits under the pain image, which starts at y 36. For a one-digit value the placement is probably worked out as if more digits were present, so the digit does not fill the first digit slot. I want a single digit drawn from the top of that slot, directly under painImage, so that its bottom edge lands at 36 plus the pain image height plus the height of that digit image. I'll fix the layout inside drawNumber itself rather than padding the value at each caller. The test draws 5 onto a fresh 176 by 208 image and reads two pixels at x 8. Two pixels above that bottom edge should be non-white and two pixels below it should be white. This relies on a fresh image starting white and on column 8 crossing the digit's glyph, which I still need to confirm against the digit art.

ImageCache.loadImage already sends a failed load to state 111. SoundManager.loadSounds should do the same when a clip cannot be allocated. Setting sizes[9] to Integer.MAX_VALUE forces that failure without needing a real huge file. The test loads the sound set 3 and expects state 111, then resets the state to STATE_MENU. I still need to check that loadSounds actually reaches index 9 for set 3. Alongside this I am also fixing the charge bonus so it is measured from the key press, and making a missed barrier clamp the score at zero.